When another app opens a file from the YPIT Cloud document picker in write mode and saves changes, those changes stay in the local cache and never reach the server. Other devices and the web still see the old content, so edits made through Android's file picker are silently lost. Saving through the picker should upload the edited content back to the same share and folder, where the server keeps it as the file's next version.

Right now openDocument hands back a ParcelFileDescriptor on the cached copy for any mode. A null mode is parsed as "r", and otherwise the mode is passed straight through. A "w" or "rw" open lets the caller write into cacheFile, but nothing ever notices the write. Read-only opens are fine as they are and should keep the plain ParcelFileDescriptor.open path. Only modes containing 'w' need something new.

ParcelFileDescriptor.open has an overload that takes a Handler and a close listener. That fits well, because I learn exactly when the writer finishes and whether it closed cleanly. If the error is non-null, the content may be partial, so I skip the upload. The listener fires on the main looper, and runBlocking on network calls there would block the UI, so I start a thread of its own and run the coroutine calls inside it.

To upload I need the file's share and folder. I plan to fetch them fresh with getFile(fileId) rather than trust cached state. CloudFile currently has no shareId or folderId, so I'm adding them, with share_id and folder_id serialized. A missing folder goes up as 0, which I assume means the share root; uploadFile's server semantics still need a check. Failures are swallowed for now, since there is no caller left to report to.

A test should check that a clean write-mode close triggers exactly one upload with the right share, folder and filename. It should also check that read opens and errored closes do not trigger an upload.